Opening the withdraw screen with nobody logged in currently lets a guest reach the withdrawal page, even though a withdrawal only makes sense for an account. The screen should instead send the user to the login screen and close itself, so that after logout "去提现" leads to login.

Right now WithdrawActivity.onCreate always inflates user_wallet_withdraw_activity and wires up the money RadioGroup and the status text, whatever the login state. After a logout the wallet is emptied, so a guest would land on a withdraw form with nothing behind it. The MineFragment test for logging out now expects that, with nobody logged in, "去提现" ends on the login screen. I'd rather guard inside the activity than only at the entry point in the fragment, because any caller that starts WithdrawActivity directly gets the same behaviour.

The check goes right after super.onCreate and before setContentView. I ask UserAccountManager.instance.isLogin(), start createLoginIntent(this), and return finish() so none of the view setup or wallet calls run for a guest. A test should open WithdrawActivity while logged out and assert that the next started activity is LoginActivity and that the withdraw activity is finishing. The logged-in path should still show the form as before.